A doctor can already save a sent prescription's herbs as one of their common templates (加入常用模版). The online prescribing form, though, has no working way to do the same while the doctor is still filling it in. The form's 存为模板 (save as template) option should be visible and working. It should save the herbs on the form as a template, named after the diagnosis the doctor typed, just as a sent prescription is saved. Doctors can then reuse a formula without having to send it first.

Today the template test covers only the path from a sent prescription. It checks that exactly one template lands in the account's "templates" list, named 风寒感冒, with 黄芪 among its drugs. On the form side, PrescriptionSuggestFragment wires up the drug recycler, the total-dose popup and the day-number selector. Nothing visible there makes tvSavePrescription shown or clickable. I am adding that alongside this test: the view is made visible and given an ActionClickListener2 with action 8, which per the comment opens the PrescriptionSavePopup. That reuses the existing popup-and-save path rather than building a separate one for the form. I still need to confirm that action 8 is the save popup in that listener.

For the test, I am adding saveFormAsTemplate to the same class, reusing the PrescribingSteps helpers. It opens the form, types 风寒感冒 into etDiagnosis, taps addDrugLayout, follows into FenmeRenActivity, adds 黄芪 with dose 10, and confirms with topAction. Then it taps tvSavePrescription and the popup's rightActionView (保存), and idles for 1000 ms so the server call can finish. The names are the same in both tests, so I can assert the same name and drug.

One detail in the existing test: its name and drug assertions sit right after the count assertion. In the new test I check only name and drugs, because the account's template count from any earlier state is not what this case is about. The point to pin down is that the popup's default name is the diagnosis, and that the herbs entered on the form, not an empty list, are what get saved. I am also widening the class comment to cover the form.